The city picker dialog setup fills in the address config keys in a roundabout way. Each key name goes into a local variable, gets tested with TextUtils.isEmpty, and is then assigned to the builder. Since every name is a fixed non-empty literal, those checks can never fail, and they make a plain configuration look like conditional logic. I want the setup to say directly which JSON key names the top, parent and sub levels use, with the dialog behaving exactly as it does now.

Today CityDialogSetup builds an AddressConfig.Builder by declaring eight local strings (codeKey, nameKey, childrenKey, the three parent variants, and addCodeKey and addNameKey for the sub level). It sets each one only if !TextUtils.isEmpty holds. All of them are non-empty literals ("code", "name", "children"), so every guard passes and all eight builder fields are always set. The existing comment already says as much. The guards are dead conditions, and TextUtils is imported only to serve them.

The fix is to assign the literals straight to builder.codeKey, nameKey, childrenKey, parentCodeKey, parentNameKey, parentChildrenKey, subCodeKey and subNameKey, in the same order, and then drop the android.text.TextUtils import. I'm not pulling the strings into shared constants. Three values repeated across eight fields read clearly enough inline, and I'll keep a short comment noting that parent and sub levels reuse the top-level names. Keeping the isEmpty checks for some future non-literal source makes no sense, because these are hard-coded, and if they ever come from config, that is when a check belongs. The odd addCodeKey/addNameKey local names go away, which also removes the confusing mismatch with subCodeKey and subNameKey. Nothing else in the file should depend on those locals. The AddressConfig(builder) call, the executor and the loader logic stay as they are.

Behaviour has to be identical, because the set of fields and their values doesn't change. The only edge case was an empty key, and that could never occur. A useful test builds the config through this setup and asserts each of the eight builder fields: "code" for codeKey, parentCodeKey and subCodeKey; "name" for nameKey, parentNameKey and subNameKey; "children" for childrenKey and parentChildrenKey. I would also confirm the wheel still loads city data.